The sign-character screen only works when the app's files directory sits at one fixed install path. It copies and opens its match database at that literal location, so under a different user profile or in a Robolectric test the copy lands somewhere the app does not expect. Other screens also each build their own intent to open it. The screen should use the real per-app files directory, offer one shared entry point that takes the sign to show, and report its pause and resume to the analytics SDK through the SDK's documented calls.

Right now ViewcharacterActivity hard-codes "/data/data/com.pridelin.starluck/files" in two places: in copyDatabase, where it checks whether match.db already exists, and in onCreate, where it opens the database with SQLiteDatabase.openOrCreateDatabase. Wherever the real files directory differs from that string, the copy and the open point at a location the app does not own. The sibling screens are being driven in Robolectric, and that test asserts that match.db exists under getFilesDir(). So both call sites need to use getFilesDir(). Fixing only one would leave the existence check and the open pointing at different files. The rest of copyDatabase, including the early return when the file already exists, can stay as it is.

For opening the screen, I'll add a static launch(Activity, String star) that puts the sign under the "star" extra. That matches the launch helpers MatchingActivity and AddContactActivity are getting, and it keeps the extra key in one place instead of repeated at each caller. I still need to check that onCreate reads the "star" extra, and update the callers that currently build the intent themselves.

The analytics hooks call a_2.a(this) and a_2.b(this). That class name is unclear, and it doesn't say which call is pause and which is resume. The other activities use com.umeng.analytics.MobclickAgent, so I'll switch to MobclickAgent.onPause and MobclickAgent.onResume in the same spots, keeping the existing try/catch around resume.

A test should open the character screen through the new entry point with a given sign. It should then check that match.db ends up under getFilesDir() and that the title and content views fill in for that sign.